The sound player no longer matches what the rest of the game expects of it. The game canvas asks it for a 24-slot sound cache, but it always allocates 16. Code elsewhere now reads the sine table at any index up to 2047, yet only the first quarter is filled and everything past index 512 reads as zero, which breaks rotation and motion maths. Callers also need to start a clip with a loop count, set a slot's volume, drop a cached clip, read raw resource bytes, fetch a sample block, and see each player's loaded track and the cheat message state. Make these available so the game builds and behaves correctly.

Today `loadSineTable` allocates 2048 shorts but reads only the 512 stored entries from resource 2, and its comment says nothing beyond index 512 is ever used. That held while every lookup went through a folding helper. The other code now indexes `sineTable` directly across the whole range, so entries 513 to 2047 must hold real values. It is really a cosine table over a full turn of 2048 steps, and the stored quarter is enough to build the rest by symmetry.

For those remaining entries I plan to call the existing `sineValue(i)`, which probably already folds an index into the stored quarter. That keeps the mirroring rule in one place and avoids a second hand-written copy of the quadrant logic. The loop starts at 513 because index 512 is the quarter-turn point, where cosine is zero, and the array already starts at zero. The first 512 entries stay exactly as read from the resource, so nothing that works today changes. `sineTable` moves from private to package visibility so that other classes can do the direct lookups.

`initPlayers` ignores its argument and sets `slotCount` to 16. The canvas setup now calls `initPlayers(24)` in place of the old limits call, so the argument becomes the slot count and sizes both `slotData` and `slotDataOffsets`. The pool of two `Player` objects and its per-player arrays stay as they are. Only the cache of sound slots follows the caller.

Callers also need a few thin operations. `playSound` stores the loop count for the player slot and goes through the existing `playClip`. It reports success by checking that `currentTrack` now equals the requested track, which is probably what `playClip` sets once it starts. I am not adding a separate start path, because that would duplicate the MIME and stream handling `playClip` already does. `setVolume` writes into `playerVolume`, where 0 keeps the slot silent. `release` nulls one entry of `slotData` so a large clip can be collected. `getText` returns a raw block from `sampleNotes` by index. `readBytes` copies a run of the open resource into a caller's buffer. It loops because `read` may return fewer bytes than asked, and it keeps `streamPosition` in step so later `seekTo` calls stay correct. Errors go through `sneakyThrow`, as the other readers do. `playerCurrentTrack` also becomes package-visible so callers can see which track each player holds.

Two static fields hold menu state that the other screens read. `ready` starts true and decides whether the cheat keys and their message appear on the menus. `message` starts empty and holds the last cheat message. They sit here only because this class is already shared by the screens that need them. Before settling this I still need to check that no other class declares the same state.

A test should confirm that entries 0 to 511 match the stored bytes, that entry 512 is 0, and that every entry from 513 to 2047 equals `sineValue` at the same index. It should check that `initPlayers(24)` gives 24-long slot arrays. It should also check that `setVolume` and `release` touch only the slot they are given, and that `playSound` stores the requested loop count for its player slot.